When the coffee list screen is closed while its background search is still running, the search results are lost and the app can misbehave. Once the response arrives, the database has already been closed under the loader, and the main-thread handler still tries to reload the list and dismiss a progress dialog belonging to a dead activity. Closing the screen mid-search should leave no progress dialog showing. The results that arrive late should still be saved, so that the next visit shows them.

Today refreshList shows mProgress and starts a DataLoader thread. The thread runs loadData against the activity's db and then posts to dataHandler, which calls loadList and dismisses the dialog. onDestroy destroys the ad view and calls db.close() without checking for a loader. If the user leaves during a slow search, the loader probably ends up writing to a closed database. The handler then runs loadList on a destroyed activity, and the progress dialog is never dismissed by the activity itself.

I want the database to stay usable for exactly as long as a loader needs it, without making onDestroy wait on the network. SQLiteDatabase is reference-counted, so I call db.acquireReference() just before dl.start() and db.releaseReference() right after loadData in run(). Then db.close() in onDestroy only drops the activity's own reference, and the database closes when the loader finishes. Waiting for or interrupting the thread in onDestroy would either block the UI or throw away the very results I want to keep. The handler can no longer assume the activity is alive, so it returns early when db.isOpen() is false, which is the sign that onDestroy has run and the loader has let go. onDestroy now dismisses mProgress when it is non-null, so the dialog doesn't outlive the activity. I also update the onDestroy and dataHandler comments to describe the new lifetime.

The test points localsearch.url at a local ServerSocket that accepts the connection and holds it. It then destroys the activity and writes a canned JSON response with one "Late Cafe" result. It joins any BaseList.DataLoader threads and idles the main looper. Finally it asserts that the latest dialog is not showing and that exactly one row named 'Late Cafe' is stored.